The theme-overlay wrapping in ThemeContextWrapper depends on a custom ThemedContext class. We want it built on the standard AppCompat context theme wrapper. That way the wrapped contexts behave like ordinary AppCompat themed contexts, and the project stops carrying its own themed-context type.

Right now ThemeContextWrapper reads an overlay resource id `ap` from the styled attributes and recycles the TypedArray. It skips wrapping when the incoming context is already a ThemedContext whose `themeResource` field equals `ap`. Otherwise, when `ap` is non-zero, it builds a new ThemedContext(context, ap) and re-reads `themeAttrs` from the original context. AppCompat's ContextThemeWrapper takes the same constructor arguments and exposes the overlay through getThemeResId(). So I can swap the type, the instanceof check and the field access without changing the flow. The `ap != 0` guard and the later obtainStyledAttributes call stay as they are.

One subtle point: any AppCompat ContextThemeWrapper with a matching resource id now counts as already wrapped, not just our own instances. That is the intended dedupe. Other code that references ThemedContext or its `themeResource` field probably needs the same migration before the class can go. A test should check two things. A context already wrapped with `ap` must not be wrapped again. A plain context must come back wrapped with the overlay id.